The popup classes built on BasePopupWindow override and call single-letter methods such as A(), E(), z() and i(), which say nothing about what they do. They should use the popup library's descriptive method names instead, so the code can be read and maintained without guessing.

Today OrderSubmitPopup overrides A() to build the dismiss animation, a downward TranslateAnimation with an OvershootInterpolator(-4). It overrides E() for the show animation, which slides the popup up from below, and z() to inflate popup_order_submit through i(). The names are unclear. A reader has to match each one to the base class's show, dismiss and content-view hooks by looking at the body. The same pattern appears in SecretPopup, LocationConfirmPopup and ConfirmTwoPopup.

I will rename the three overrides to onCreateDismissAnimation, onCreateShowAnimation and onCreateContentView, and replace i() with createPopupById. The animation values and the layout id stay the same, so behaviour should not change. This only works if BasePopupWindow actually exposes those names. If it does not, the @Override annotations will fail to compile, so a clean build is the real check. Every other subclass and every comment that mentions the old names also has to be updated together. A smoke test should confirm that the popup still inflates its layout and plays both animations.